Across the app, view lookups in fragments, adapters and custom layouts wrap every findViewById result in an explicit cast to TextView, EditText, RadioButton and similar. The platform API now returns the target type generically, so these casts are noise, and lint or the IDE flags them as redundant. We want the redundant casts gone everywhere, with no change in behaviour, so the code is cleaner and the warnings stop.

In CheckoutAfterPayInputFragment.onCreateView, each widget field is assigned from v.findViewById with a cast in front: headerText, the two gender radio buttons, phoneValue, postalCodeValue, birthdayView, bankAccountValue, acceptText and acceptValue. Since findViewById is generic over View subtypes, the compiler infers the type from the assignment target, so the cast adds nothing. The right fix is to drop the cast and keep the assignment. Replacing the calls with view binding or a binding library would also remove the casts, but it would change much more than this cleanup needs. birthdayViewOverlay already has no cast, which suggests it is a plain View, and it stays as it is.

The edge cases are places where inference cannot work. One is a lookup passed straight as an argument, such as the (ViewGroup) root.findViewById(...) passed to inflate in the search and product list fragments. Those casts select the parameter type, so I keep them. Locals declared with a concrete type, such as Button footerRetryButton, infer fine. The same mechanical edit applies to the adapters, view holders, row layouts and other fragments. The declared field types are probably unchanged, so a runtime mismatch would behave as before. There is no new logic to test. A clean compile and the existing UI tests passing are the check that behaviour is unchanged.